The history fragments (ZaltaRelHistoryFragment among them) each build their view binding in a slightly different way. Some use a binding type whose name does not match their layout. The field names for the recycler view and the bottom spacer differ from fragment to fragment: historyRecyclerView, daltaDorHistoryRv, zaltaRelHistoryRv, ralriTraHistoryRv, bottomIntervalView. Because of this, the fragments do not line up with the shared history binding type and are hard to maintain together. I want every history fragment to use the same history layout binding with the same field names, so they read alike and stay in step.

Right now ZaltaRelHistoryFragment inflates its view, finds the bottom spacer, the empty-data hint and the RecyclerView, and wraps them in a PicDanceHistoryBinding built with a trailing type argument of 1. Later it reaches the list as binding.historyRecyclerView. In the edit-event handler it reaches the spacer as binding.bottomIntervalView: it makes the spacer VISIBLE when edit mode starts and sets it to GONE on EditAction.CancelEdit. The sibling fragments do the same work through other field names. PelviNorHistoryFragment uses daltaDorHistoryRv, DallaVoHistoryFragment uses zaltaRelHistoryRv and CalnoVikHistoryFragment uses ralriTraHistoryRv. Some of them also call an unclear method h on the RecyclerView instead of addOnScrollListener. The binding type those fields belong to does not match the layout they describe.

I am moving all of them onto FragmentAiMuscleHistoryBinding. Its fields are historyRv and bottomIntervalV. In this fragment that means changing the import, the field type and the constructor call. The constructor keeps the same argument order (root, spacer, hint, recycler, type) and this fragment still passes 1. PelviNor passes 0, so I keep each fragment's own value exactly as it is. The adapter setup, the two-column vertical GridLayoutManager and the LoadMoreScrollListener all go through historyRv. The two visibility toggles go through bottomIntervalV.

I could instead give each fragment its own binding class again, but that is the drift I am trying to remove. One binding type with neutral field names lets the fragments share behaviour, and a later change to the layout touches one class instead of four. The local variable names in the inflation code, such as bottomIntervalView and historyRecyclerView, are only locals and can stay as they are.

Other places need the same rename: PelviNor, DallaVo and CalnoVik switch their recycler and spacer references. PelviNor also needs its observers rewired to the view-model fields that actually exist (partRedrawList, partRedrawPage and addMusicTask), and I will check those still carry the data its observers expect. Any remaining references to PicDanceHistoryBinding or the old field names should be searched for, because the build will fail on any one that is missed.

A test should check the following for this fragment. Inflation yields a binding whose historyRv has the adapter and a two-span grid attached. Scrolling near the end triggers loading more. Entering edit mode shows bottomIntervalV, and CancelEdit hides it again.